The lifecycle state in DovSource is set with bare integers such as -1 and 0 in the constructor, reset(), and the parse-start path. This makes it hard to tell which state each value means. Give these values readable names so the state transitions can be understood and kept consistent.

Right now DovSource writes `this.state = -1` in both the constructor and `reset()`, and `this.state = 0` after it kicks off `startParse` on the current URL. Nothing at those sites explains what -1 or 0 mean. Anyone comparing `state` elsewhere has to guess that -1 means "no state yet" and 0 means idle or started. I want named constants, STATE_UNSET for -1 and STATE_IDLE for 0, used at these assignments. The values must not change, so any comparison or logging that depends on the raw numbers keeps working.

I considered turning `state` into an enum. I'm not doing that here because `state` is probably compared or passed as an int in other parts of the class, and an enum would mean a much wider change. I still need to check every remaining literal use of `state`, such as checks against -1 or 0 and any other numeric states, and switch them to constants. The constants also have to be declared in the class. A test should confirm that after construction and after `reset()`, the state equals the unset value, and that it moves to idle once parsing starts.